The workbench integration tests are slow and can hide failures. Today each test class launches the workbench application and waits for the process to exit, up to ten minutes, so a workbench that has finished its jobs but never closes holds the build for the full wait. If the run dies partway, the results written so far pass as if they were the whole run, and the missing jobs are never reported. I want the tests to stop waiting as soon as the jobs are finished and to fail clearly, with the console output, whenever a run did not finish. The launched workbench should also receive the `eclipse.*` system properties.

Right now `WorkbenchIT` and `ServerJobsIT` each call `wb.start` with the test application and then `p.waitFor(10, TimeUnit.MINUTES)`. On timeout they force-kill the process and its descendants. Only then do they look at the results file. If the file is missing they report a single "workbench start" failure with the console log. If the file exists they turn each line into a test. Two weaknesses follow. A workbench that wrote every result but lingers costs the full ten minutes. A run that stops early, after some lines are written, looks complete. The same logic is also duplicated in both classes.

The application needs a way to say that it finished, so it writes a final marker line, `JobsApp.DONE`, after the last result. I'll put one `runJobs(results, jvmArgs)` on `Workbench` and have both test classes call it. It starts the app and polls every 500 ms. It stops polling when the process has ended, when ten minutes have passed, or when the results file contains the marker. It then gives the process 15 seconds to exit on its own before destroying its descendants and itself. Relying on process exit alone cannot tell a lingering but finished run from a hung one. Counting lines would need to know the number of jobs up front, and `-Dss.test.only` probably changes that number. A marker written by the app itself avoids both problems.

After the wait I read whatever lines exist, which may be none if the file was never created. If the marker is absent, I append a synthetic line "workbench run complete", FAIL, carrying the console log with newlines turned into \u0001. That matches the tab-separated format the callers already split, so an incomplete run becomes a visible failing test while the partial results still show up. I remove the marker before returning so it doesn't become a test of its own. The old "no results" branch in both callers goes away, along with their `TimeUnit` imports.

While I'm in here I'll forward system properties starting with "eclipse." alongside "appservice." to the launched workbench. I'll also drop the unused `read` helper, its `StandardCharsets` import, and the pointless `dummy` list in `wrapBundle`. A test should pin down three things: a run that writes the marker returns promptly without it, a run that dies early yields the "workbench run complete" failure with the console text, and a process still alive after the grace period gets killed.